The instrumented tests talk to a real backend and use fixed values. The facebook linking test in UploadsActivityTest always uses the Facebook id "1234", and the profile edit test always uses the name "Alice Moreau". Data from one run, or from another test, can clash with these values, so the tests fail on reruns or when runs overlap. Each run should use values that no other run uses.

In the uploads test, AccessToken.deviceAccount is built with the hardcoded id "1234". The test then checks that the user's authData.facebook.id on the server equals that literal. A backend probably refuses to link one Facebook id to two accounts. If an earlier run or another test already linked "1234", this run fails or reads stale data, and the failure has nothing to do with the code under test. I'll take the id from Backend.uniqueName("fb"), keep it in a local, and assert against that local so the two can't drift apart. I'll leave the fbLink value as it is, since it is only read back and is probably not required to be unique.

EditProfileActivityTest has the same problem with "Alice Moreau". That test also checks the derived username "alicemoreaualice", so the expected username has to be built from the generated surname as "alice" + surname + "alice". That only works if uniqueName returns lowercase text with no spaces, which still needs a look. The tests should still pin down that the generated values reach the server unchanged.